The event subject classes, including the Uri download channel, are typed against unclear `gd.f_2` and `td.c_2` classes with cryptic `j()` and `k()` calls. They should use the standard Rx `Observable` and `PublishSubject` types, so subscribers get a familiar stream type and the code is readable.

Today `DownloadPDFSubject` holds a `c_2<Uri>` built with `c_2.j()` and exposes it from `getEvents()` as `f_2<Uri>`. `send` forwards a Uri only when `subject.k()` is true, otherwise the Uri is dropped. What those names mean is unclear from the code, but they appear to be a publish subject, an observable and an observers check. I want to state that directly with `rx.subjects.PublishSubject.create()`, an `rx.Observable` return type and `hasObservers()` as the guard. I am not inventing a new wrapper, because the sibling subjects share the same shape and should all move the same way.

The drop-when-unobserved behaviour stays as it is, and only the comment gets the new method name. The other subject classes need the same edit. `FavoriteToolUpdatedSubject` can alias the imports and keep its local names. Callers of `getEvents()` probably need a look for type changes. A test should check that `send` drops a Uri with no subscriber and delivers it once someone subscribes.